The network model classes, including AppointmentNwModel, reach Gson and Kotlin runtime helpers through short, unclear names. The serialized-name annotation is written as kd.c_2, the null-safe equality helper as g_2.a, and the default-constructor marker as vf.e_2. This makes the models hard to read and ties them to odd aliases. They should refer to these library types directly while keeping the same JSON keys and the same behaviour.

AppointmentNwModel marks its three fields with kd.c_2 using the keys "success", "message" and "is_student_registered". Its equals compares each nullable field with g_2.a. The synthetic constructor takes an int mask plus a vf.e_2 marker, and each set bit nulls the matching argument. Judging by how they are used, kd.c_2 behaves like Gson's SerializedName, g_2.a like Kotlin's Intrinsics.areEqual, and vf.e_2 like DefaultConstructorMarker. I still need to confirm in the project that these really are the same types and not wrappers that do extra work.

The plan is to import com.google.gson.annotations.SerializedName and kotlin.jvm.internal's Intrinsics and DefaultConstructorMarker, and use them in place of the aliases. I could keep the aliases and add comments, but that leaves the confusion in place, so I'll import the real types. The sibling models (ScheduleNwModel, ScheduleDaysNwModel, DiaryDays, Week, UserSubgroup, AnnouncementSingle) get the same treatment so both model packages stay consistent. The JSON key strings and the mask logic must not change.

The risks are a mistyped key and a changed constructor signature. Any caller that passes a marker has to compile against the new parameter type, which still needs a look. A test should deserialize a sample body and check that all three fields are filled in, and check that a missing key leaves its field null. It should also check that equals holds for two instances with matching null and non-null fields.